The activity code, along with several other activities, fragments and helpers, is full of casts the compiler does not need. Lambdas passed to Rx operators are cast to Consumer or Function, view lookups are cast to TextView, stored preference values are cast to Boolean or String, and list items are cast to PlaylistResponse.VideoItem. There are also imports nothing uses any more. All this clutters the code and triggers "redundant cast" warnings, which hide the warnings that matter. The code should read cleanly and build without these warnings, and the app should behave exactly as it does now.

In this activity, many values already have the right static type, and the code casts them anyway. `PreferenceStore.getInstance(this).getBoolean(...).get()` is cast to `Boolean` before being stored in `singerChanged` and `musicTypeChanged`. `findViewById` results for `mTxvError`, the snackbar text and the toast message are cast to `TextView`. `response.getItems().get(0)` and `mPlayingAlbum.getItems().get(0)` are cast to `PlaylistResponse.VideoItem`. In `reloadSections`, `onSearch` and `loadAlbumDetail`, lambdas handed to `doOnNext` and `map` are wrapped in explicit `(Consumer<MediaActivity>)` and `(Function<MediaActivity, PlaylistResponse>)` casts. `querySearchResult` also stores its result in a local variable only to return it on the next line.

None of these casts changes how the code runs. They probably date from a time when the APIs were raw or untyped. Now they only add noise and produce IDE warnings. The fix is to drop each cast and let the declared types and lambda target typing do the work. I considered silencing the inspection instead, but that keeps the clutter and hides real problems, so I'm not doing that. The `Function` import becomes unused once its casts are gone, so it goes. `Consumer` stays imported here because it is probably still referenced elsewhere in the file. I'll check that before I finish.

Each removal only compiles if the expression already has the type the cast claimed, so I need to confirm several things. `getBoolean(...)` must return a preference typed as `Boolean`. `getItems()` on `PlaylistResponse` and on `mPlayingAlbum` must be declared as a list of `VideoItem`. `findViewById` must be the generic form, which needs a compile SDK of 26 or higher. For the lambdas, `doOnNext` and `map` on `Observable` have a single functional parameter each, so there is no overload for inference to get wrong. The `host` parameter is inferred from `Observable.just(this)`. Map results are inferred as `PlaylistResponse` from the return types of `querySearchResult` and `queryAlbumDetail`.

Runtime behaviour stays the same. The flag checks still auto-unbox the `Boolean`. Whatever happens today when a stored flag is null still happens, because the cast did not affect that. The comment in `showSearchResult` says the first item must exist and be a `VideoItem`. Those assumptions hold as before: an empty list fails the same way it does now.

The same cleanup applies across the project, so other files change with this one. `MediaActivityLast` has the same preference and lambda casts, including the `handleError` calls wrapped as `Consumer<String>`. That inference depends on `handleError` taking a `Consumer<String>`, which I'll confirm. The click and text-change helpers in `BaseActivity`, `BaseViewFragment` and `AboutView` have `Consumer`/`Function` casts. The `doOnNext` lambdas in `AppDatabase`, `MusicUsageRepository` and `PermissionActivity` are cast to `Consumer`, and `CacheHelper` casts a preference to `String`. Imports that become dead go too, such as `Consumer` and `Function` in `BaseActivity`, `Consumer` in `BaseViewFragment` and `PermissionActivity`, and the unused `UnsupportedEncodingException` in `AboutView`.

This is a type-level refactor, so the main check is that the project compiles and the redundant-cast warnings are gone. If tests exist around these flows, they should still pass unchanged. A finished singer or music-type setting should trigger one reload and clear its flag, and search and album-detail loads should still reach the main thread with a `PlaylistResponse`. A quick manual run should confirm that the error snackbar and the custom toast still show their text, since those views are now found without casts.